The view binding classes for the profile and help screens do not use the standard view binding library. They implement a local interface named ViewBindingHolder and look up child views through a helper from an unrelated ML Kit face-detection internal package. That ties the UI layer to a vision library's internals and to a nonstandard contract. I want these bindings to implement AndroidX ViewBinding and to find child views the standard AndroidX way. Bind behaviour must not change: same lookup order, same required views, the same missing-ID report, and the same ScrollView root requirement.

Right now FragmentHelpBinding.bind walks a fixed chain of IDs: abo_desc, btn_faq, email, icon, icon_email, icon_phone, other_question_desc, other_question_title, phone, phone_price. Each step sets i to the ID it is about to fetch and then calls sc_2.a(id, view). Only btnFaq, email and phone are kept as fields. The others are checked for presence only. If every lookup succeeds, the root is cast to ScrollView. The class implements binding.ViewBindingHolder. The sibling bindings (FragmentEditProfileBinding, FragmentDeleteAccountBinding, FragmentChangePasswordBinding) follow the same pattern.

The need is about dependencies. The lookup helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a face-detection library, and what sc_2.a does is unclear from its name. UI code should not depend on it. The interface the classes implement is a local one, not androidx.viewbinding.ViewBinding, which fragments and other tooling normally expect. AndroidX already provides ViewBindings.findChildViewById(view, id), which covers this exact need.

I could keep sc_2 and only swap the interface. I could also write a tiny local wrapper around findViewById. Neither fixes the real problem as well as calling the library function directly. I'll switch each call to ViewBindings.findChildViewById, noting that the argument order flips: view first, then id. I'll also swap ViewBindingHolder for ViewBinding. Whether the two interfaces declare the same getRoot contract still needs a look. The methods outside these hunks probably already match.

Behaviour has to stay identical. I keep the nested chain and the i bookkeeping untouched, so the first missing ID is still the one reported. The casts stay as they are, including the ScrollView cast on the root. I'm assuming sc_2.a also returned null for a missing view; that needs confirming, since the null checks depend on it.

Other work outside this file:
- The same swap applies to every other binding class still importing sc_2 or ViewBindingHolder.
- The build needs the androidx.viewbinding dependency if it isn't already there.
- Once nothing references ViewBindingHolder, it can probably be deleted.
- Callers that typed variables as ViewBindingHolder need a look.

A test should inflate fragment_help and confirm that bind returns non-null btnFaq, email and phone, and that getRoot returns the root view. It should also remove one view, for example phone_price, and check that the exception names that ID. A non-ScrollView root should still throw ClassCastException.